When a LocationResponse is marshalled to XML, the terminal location list comes out under the misleading property name outboundSMSMessageRequest rather than terminalLocationList. The XML and other bean-style output should expose it as terminalLocationList, and existing code that calls getOutboundSMSMessageRequest must keep compiling.

LocationResponse is annotated with @XmlRootElement(name = "terminalLocationList") and holds a private terminalLocationList field. Its only getter is getOutboundSMSMessageRequest, which returns that field. The existing Javadoc already says that bean-style binders treat this getter as a property called outboundSMSMessageRequest, separate from terminalLocationList. JAXB works from getters, so the location data is serialized under an SMS-style name, and the output does not match what consumers of a location response expect.

I'll add getTerminalLocationList returning the same field and mark getOutboundSMSMessageRequest with @XmlTransient so it drops out of binding. I won't rename or remove the old getter, because other callers may still use it. I also need to check whether a setter exists, because its name affects how JAXB pairs the accessors. A test should marshal a populated LocationResponse and assert that terminalLocationList appears in the output and outboundSMSMessageRequest does not. It should also check that the old getter still returns the same object.